The OData column mapper still reads its table settings through the old context attribute accessors (getAttributes with get/getValue). Other writers have already moved to the context's meta node. Until the mapper follows, it is out of step with the rest of the code and may stop building or read settings from the wrong place. It needs to read the same settings from the meta node, with no change in behavior: column restriction, select lists, column info and the named operation.

Today bindConfig fills table from context.getAttributes() when it is null. It then reads odata:restrictcolumns with get, and odata:select with getValue(…, true). loadColumnInfo reads priv:columninfo and _opname with getValue and its boolean flag. The service document and JSONP writers now use context.getMetaNode(): the service document writer reads its settings with getAttr, and the JSONP writer sets jsonp with setAttr. So the mapper should do the same, to see the same attribute source.

The fix is to set table from getMetaNode() and to make every read a getAttr call. The boolean second argument stays the same in each call: true for odata:select and priv:columninfo, false for _opname. I'm assuming getAttr(name, flag) means the same as getValue(name, flag), and that the declared type of table accepts what getMetaNode() returns. Both still need a look. The null guard on table stays, so a preset table is kept. A test should check three things: restricting columns only when odata:restrictcolumns is true, filtering by odata:select, and finding the operation through _opname.